Our list item binding for top gainers writes its title, subtitle and value text through a helper with an unclear name, c.h.b.f_2.Q, and the same helper is used across the other generated bindings. We want these views set through the standard data binding text behaviour so the code is readable and behaves predictably.

Today SimpleItemBinding checks whether dirtyFlags & 0x3L is non-zero. If it is, it passes symbol, ltp and change to c.h.b.f_2.Q for mTitleText, mSubtitleText and mValueText. Nothing in this class tells me what that helper does. It probably mirrors the text-setting adapter from the data binding library, but relying on an unexplained static makes every binding harder to follow and tie to the library. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it. I'm not wrapping the helper or adding an adapter of my own, because the library already provides this binding.

The field-to-view mapping and the dirty-flag guard stay the same, so the subtitle still shows ltp and the value still shows change, as the comment says. The same replacement is needed in the other binding classes, and the related c.h.b.f_2.S call for text watchers in the login binding should move to setTextWatcher. A test should bind an item and check that all three views show the expected strings, including when a value is null.